When the activity stops while a mode is running, the board is released without the outputs being shut down first. A motor driven from the Motor view can keep its PWM signal, and input pins stay claimed, until the connection closes. Stopping the app should turn motors off and release inputs before the board is let go.

Right now the stop path resets the connection. If _debuggingCode is set, it calls removeDebugView, and then it interrupts the connection thread before disconnecting. As far as I can tell, removeDebugView drops the debug objects before any posted cleanup runs, so nothing closes the PWM output or the input pins explicitly. They only go away when the connection closes. I'll call _debuggingCode.stopPollingThread() and _motorControl.disconnect() directly, before removeDebugView, so they run while those objects still exist. Posting the cleanup or putting it inside removeDebugView would race with the teardown. I still need to check that _motorControl is always non-null whenever _debuggingCode is.

A second issue is in the connection loop. It checks for an interrupt only after the _connectionReset block, so a stop that lands there can still replace the shared IOIOInstance_ with a new one from IOIOFactory.create(). I'll move the isInterrupted check to the top of the try block, before that replacement. The test should move the Motor slider so PWM pin 3 runs, then stop the activity. It should assert that "PWM pin 3: off" and "Pin 40: input" appear in the board output before "Connection closed".